In the in-app review prompt, "No" does nothing but close the dialog, the same as "Not now". A user who declines to review therefore has nowhere to send their complaint. "No" should close the prompt and open the brand's feedback page, so unhappy users can tell us what went wrong instead of just leaving. "Not now" should still only close the prompt. There is a second problem: the review flow cannot run in local runs or tests, because those have no store app.

Today InAppReviewViewModel is built from only an InAppReviewRepository and a ReviewManager. Its Dagger factory, InAppReviewViewModel_Factory, passes exactly those two through its constructor, create, get and newInstance. The view model has no way to reach the brand's remote settings. The fragment's "No" handler just calls dismiss, so there is no URL to open even if the handler wanted one. The feedback page address probably lives in RemoteConfig, so the view model needs that dependency.

I'll add a RemoteConfig parameter, brandConfig, to the view model. It is exposed as a val so the fragment's click handler can read it. That means the factory must grow a third Provider<RemoteConfig>, threaded through its constructor, get, create and newInstance. The component's wiring must pass remoteConfigProvider into create. Keeping it as a constructor dependency fits how the repository and ReviewManager already arrive, and it avoids making the fragment look up config on its own. The button handlers in the fragment move into a shared click listener keyed by which button was pressed. I still need to check how that listener reads the feedback URL and whether it handles an empty or missing one.

Separately, the component's ReviewManager provider should build the review library's FakeReviewManager when the system property squishedpea.review.fake is true, and the real store-backed one otherwise. This is needed because runs and tests have no store app. A test should turn that property on and go through a real grocery-dollars redemption to the success screen. It should then assert that the review prompt appears, and that tapping "No" closes it and starts an intent for the feedback page. The property must be cleared afterwards so it does not leak into other tests.